The Robolectric start harness can only answer a permission request made by the activity the app starts for a result, such as the scanner. When the main activity asks for a permission, for example to record a voice note in a chat, no step can answer it, so the run stalls at that point. Waiting also doesn't move the app's clock, so delayed work never fires. The screen dump also skips icon-only views. Scripted runs need a step that grants the main activity's pending request, waits that let timed work happen, and icon views listed by their description.

Today `runStarted` builds the started activity and then answers its permission request inline. It reads `getLastRequestedPermission` from the activity's shadow and grants those permissions on the application. It then calls `onRequestPermissionsResult` with a zero-filled array, where zero means granted. The main activity has no such path. If the app asks for a permission from `MainActivity` (recording in the chat's message bar is the likely case), the request sits unanswered and later steps see the pre-permission state.

I'll move that inline block into a static helper that takes any activity and does nothing when nothing was requested. `runStarted` calls it on the started activity. A new step name, "allow", calls it on `controller.get()`. A separate step fits better than answering every request automatically after each step: the script decides when the dialog is answered and can show the screen before it. The class Javadoc lists the step grammar, so it needs "allow" added too. A known limit is that `getLastRequestedPermission` returns the most recent request whether or not it was already answered. Using "allow" twice re-delivers the same result, so I'll make sure the app tolerates a repeated grant.

The second problem is in `settle`. It loops on `idle()` and `Thread.sleep(50)` until real time runs out. `idle()` only runs tasks that are already due and never moves the looper's clock forward. So anything the app posts with a delay (a recording timer, level updates, a debounce) never runs, however long "wait" lasts. I'll switch the loop to `idleFor(Duration.ofMillis(50))`, which matches each 50 ms of real sleep. The app's clock then moves at roughly real speed, and background work such as the link still gets real time. The final `idle()` after the loop stays as it is. The catch is that app-side timeouts now expire during a wait, which is intended but could change what earlier scripts saw after a long wait. I'll rerun the existing step sequences to check.

The text dump only prints `TextView` contents, so icon buttons such as a record or send button are invisible in the printed output. I'll add a branch after the `TextView` check: a view with a content description prints it in brackets, which sets it apart from plain text and from "[field]". Because it is an else-branch, text views keep their current output. A `ViewGroup` with a description prints it and is still walked for its children.

To test, I'll run a script that opens a chat, clicks the record control by its description, uses "allow", then waits. The output should show the recording state that follows a granted permission, and the timed work should have advanced during the wait. The icon should appear in brackets in the dump. The scanner path through "activity" should behave as before, and "allow" with no pending request should change nothing.